In CCppDataLoader, the helpers that look for a "brother" file (a sibling with the same base name and another extension) use local variable names that don't say what they hold, such as `gioPrefixBuffer` and `holded`. This makes the lookup logic harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In findBrotherCaseInsensitive, the loop skips entries whose extension is null. For each other entry, it builds a string from the generated file's name, a dot and the requested extension. It then compares that string case-insensitively with the entry's name-plus-extension. The buffer holding that string is called `gioPrefixBuffer`. That is unclear: it holds a full name with extension, not a prefix, so I'll call it `nameExtBuffer` to match `getNameExt()`, which it is compared against. In findBrother, the loop over extensions keeps the result in `holded`. `brother` says what it actually is.

This is a rename only. The sizing of the buffer stays the same, including the null-extension case, and so do the append order, the comparison and the assign-in-condition pattern. The matching renames of `itr` to `mode` and `updatedInAClass` to `updated` in the compiler-support classes are done in the same spirit. No new test is needed. Existing tests of brother lookup, such as mixed-case extensions and entries without an extension, should still pass unchanged.